The codec classes resolve their element and property types through a lazy static cache. The cache uses a string lookup by class name, such as "wsi.CallBackB.ConfigurationEndpointType", so the compiler cannot check the reference, and a renamed or moved class only fails at class-initialization time. It also depends on fragile rules about static field order and initializers. The type references should be plain and checked at compile time, and the cache machinery should go away.

In this codec, elementClass is set by checking the static endpointClass. If it is null, the code calls classForName with a string, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. endpointClass works only because it has no initializer. The comments warn that adding one would reset the cached value to null after elementClass is built. This is the old pre-literal idiom for class constants. It hides the dependency from the compiler and leaves a trap for anyone who later tidies the field. I'll use ConfigurationEndpointType.class directly and delete endpointClass and classForName. The literal is a compile-time reference. A missing class now fails at compile time and not on first use, and nothing else in the file should need the helper. Still, I'll check for other callers before removing it.

elementClass still has to be declared above _componentProp and the contexts, because static initializers run in text order and those fields read it. The sibling codecs in the other CallBack packages and the String and array lookups in ConfigurationTypeCodec and ShipmentNoticeTypeCodec get the same treatment, using String.class and X[].class. A test should check that each PropertyInfo reports the expected class, including the array types, and that the codecs load without error.